Some app links open the wrong thing or nothing at all. A category-list link without a navigationTitle parameter should still show the title the caller passed to JumpUrlManager.JumpToActivity. Right now that title probably does not reach the list. Links whose query holds an empty value (ref=), a bare name (from), an empty query (a trailing ?) or a bare anchor (#cart) should still open their screens, for example OrderDetail with its orderId, OrderList and AddressList. Links come from outside the app, so slightly untidy ones must not leave the user stranded.

JumpUrlManager.JumpToActivity takes a host, a link and a title. For ClassifyList links the product list gets its searchKey extra from navigationTitle, and the existing tests only check links that carry it. I need to check how the title argument is used when navigationTitle is missing. My guess is that searchKey comes out null or empty and the caller's title is lost. The fix I want is a fallback: use the link's navigationTitle when present, otherwise the title passed in. This matters for both the Explorer and the Next forms of ClassifyList.

The query and anchor parsing probably assumes every piece is name=value and reads the value by position. A bare name like from, an empty query after ?, or an anchor with no = would then throw or stop the jump. I still need to look at this code to confirm. Rejecting such links is the obvious alternative, but these links come from outside and the screen they name is clear, so I prefer lenient parsing. A name without = gets an empty value, empty pieces are skipped, and an anchor without = adds no parameter. Real parameters must still come through unchanged: orderId=88 must still reach OrderDetailActivity as id even when ref=&from follows it. The AddressList#from=cart case must still give choose and address as before. That case is the regression risk.

The tests should pin each case down. A ClassifyList link without a title, opened with "Rings" or "Tops", should give that value as searchKey on the next ProductListActivity. The OrderDetail link with ref=&from should still yield id 88. The OrderList? link and the AddressList#cart link should each land on their own activity. The existing links with explicit titles and anchors should keep passing as they are.